AdChainController has a recurring small clutter. Wherever it records a step in its chain log, for example when it takes over a loader, falls through to the next loader, swaps in a replacement or moves on while showing, it first copies `this.log` into a throwaway local `StringBuilder` and then appends to that. The extra local adds noise to already long methods and makes the logging look like it touches something other than the controller's own log. The goal is a tidier file where each log entry plainly appends to the controller's log, with behaviour left exactly as it is.

In five places in AdChainController the code declares a local `StringBuilder sb = this.log;` and then calls `sb.append(StringDecoder.decode(""))`. These places are the take-over branch guarded by the owner check, the fall-through to `next` before `tryNextLoader()`, the step inside the show path before `show(activity, i)`, and the two replacement branches that call `removeLoader(loader)` and `setCurrentLoader(adLoader)`. The local is never reassigned or read anywhere else in those blocks. It is only an alias for the field. So the indirection carries no meaning, and it adds a line to each site.

I'll collapse each pair into a single `this.log.append(StringDecoder.decode(""))`. The argument stays the same, so the text appended and the order relative to `removeLoader`, `discardLoader` and `setCurrentLoader` do not change. I'm not pulling the calls out into a helper method. Each site is already a single expression, and a helper would hide that they all write to the same field without adding anything. I'm also leaving the nearby `msg`/`nextMsg` strings built from `line`/`nextLine` alone. That keeps this change limited to the aliasing.

The one thing to watch is name shadowing. Several of these blocks probably sit in scopes where another `sb` could exist, and dropping the local cannot introduce a conflict, only remove one. Behaviour should be identical. A test that drives the chain through take-over, fall-through and replacement could check that the controller's log receives the same entries in the same order as before. It could also check that loader ownership and the current loader end up the same.